The identity verification screen crashes when it is recreated during a photo upload. This happens when the system kills it while the camera is open, or on a configuration change. The upload broadcast then arrives with "fail" or "success" and tries to dismiss a progress dialog that this instance never created. The chosen image path is also lost. The screen should survive recreation without crashing, keep the image path, and still refresh user info when the upload succeeds.

Today the receiver reacts to the upload state broadcast by calling dialog.dismiss() on both "fail" and "success". The comment says this assumes the dialog was created in uploadImage before the service started. That assumption breaks when the activity is recreated. The new instance registers the receiver again, but dialog is null because uploadImage never ran on it, so the broadcast triggers a NullPointerException. The same recreation also drops imgPath. That matters when the camera returns its result to a fresh instance.

I'll null-guard both dismiss calls and update the comment so it says a recreated instance has no dialog. On success, getUserInfo() still runs regardless, which is what refreshes the screen. On fail, the camera layout is still re-enabled. I could rebuild the dialog on recreation instead. But nothing tells the new instance what the upload progress is, so guarding is simpler and honest. For imgPath I'll save it in onSaveInstanceState and restore it early in onCreate from savedInstanceState when that is non-null. A test should recreate the activity mid-upload, send both "success" and "fail" broadcasts, check that there is no crash and that user info reloads, and check that imgPath survives recreation.